NightBackground leaks native memory. It loads two cloud textures that it never draws and never frees, and its dispose method also leaves its SpriteBatch alive. Each time the night scene is created and torn down, GPU resources pile up. Everything this background allocates should be released.

In the constructor, NightBackground loads cloud.png and cloud2.png into local Textures and sets linear filtering on them. Nothing else in the class draws clouds, so these textures are only allocated and then lost, with no reference left to free them later. The dispose override frees skyBand, waterBand and celestialBody, plus whatever else follows in that method, but it does not free batch. A SpriteBatch owns a mesh and a shader, so each scene lifecycle leaks those as well.

The cleanest fix is to stop loading the clouds altogether. The smallest fix is to dispose them right after loading and leave a comment saying they go unused. I am taking the smaller route for now, and the wasted load might be removed later. I will add batch.dispose() to dispose(). First I need to check that batch is created inside this class and is not shared from Background or from elsewhere, or this would free a batch that other code still uses. A test should create the background, dispose it, and confirm that no textures and no batch remain allocated.